In the insurance screen shown after adding a card, a user picks a benefit, fills in their contact details in another screen, and returns. If Android recreates the activity meanwhile, or the benefit list is not loaded, the return crashes or applies the wrong entry. The entry should go through when the data is available, and otherwise return quietly without crashing.

Today onActivityResult reads benefitList.get(SelectPositon).num as soon as RESULT_OK comes back. SelectPositon is a plain field, so when the activity is destroyed and recreated while the contact screen is open, it falls back to whatever the field initializer sets. benefitList may also be null at that moment, probably because it is filled by a later load. Either case can throw or pick the wrong event. I'll save SelectPositon in onSaveInstanceState under the key "select_position" and read it back in onCreate before setContentView, defaulting to -1.

For the list, I'll use benefitList when it is set and otherwise fall back to SaybebeApplication.insuranceEventList.benefitList, guarding against insuranceEventList itself being null. If there is still no list, or the position is below zero or at or past the list size, the method returns with nothing done. That beats a crash, though the user's entry is dropped silently. A test should recreate the activity while the contact screen is open, return RESULT_OK, and confirm the saved position's num is submitted. It should also cover a null list and an out-of-range position.